A few spots in MainActivity raise compiler and IDE warnings: a needless local copy of `this` feeding a lambda, a redundant cast on a `findViewById` result, and a raw `Pair` that forces manual casts when reverting the user's zoom. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In `onShowcaseRequested`, the activity is stored in a local `activity` only so a lambda can call `showSecondShowcase` after the 200 ms delay. Since `this` already refers to the activity, a method reference `this::showSecondShowcase` does the same thing more directly. In `showFooterBar`, the `(ViewGroup)` cast on `findViewById` is redundant when the generic `findViewById` infers the target type. The project probably compiles against an SDK that provides it, but I'll confirm that before dropping the cast.

The zoom-revert block reads `lastZoomDetails` into a raw `Pair` and then casts `first` to `Float` and `second` to `PointF`. Typing the local as `Pair<Float, PointF>` removes both casts. I still need to check how `lastZoomDetails` is declared in `EditorSession`. If it is raw, the assignment compiles with an unchecked warning, so typing that field properly is worth a look. A null `first` still fails on unboxing to `float` exactly as the cast did, and that sits inside the existing try block. A test should confirm that the second showcase still appears after the delay, the footer shows, and the zoom scale and center are restored as before.